Tapping the upgrade ad in the lite app crashes the app on devices with no app that can open the store link. The tap should quietly do nothing in that case. The review dialog's "rate the app" button should keep closing cleanly the same way.

ActivityUtil.loadApp builds an ACTION_VIEW intent from the URL and calls activity.startActivity. Its own comment notes that this throws ActivityNotFoundException when no installed app handles the URL. Nothing catches that, so the upgrade ad click, which goes through this path judging by the test, probably crashes on devices without a store app. ReviewRequestDialog already avoids the crash by wrapping its own startActivity for the market link in a try/catch.

I'd rather catch the exception once in loadApp than copy that try/catch into each caller. Then ReviewRequestDialog can call ActivityUtil.loadApp with its market URL and drop its own Intent, Uri and ActivityNotFoundException imports. The catch stays empty on purpose, and the comment changes to say nothing opens. The test sets checkActivities(true) on the shadow application so that unresolvable intents throw. It then clicks imageAd again and asserts the main activity is not finishing.